In the Gallery161580 content screen, the ImageCache that is handed to every PhotoViewerFragment sits in a field called mediaStateHolder. That name says the object holds media state, but it really is the image cache the pages load photos through. The sibling gallery activities have the same problem under their own misleading names. The field name should say what the object is, so readers are not misled when working on the pager.

Today the activity declares a private ImageCache field named mediaStateHolder, initialised to null. In onCreate it is set from ImageCache.getInstance(this), just before the wallpaper receiver is registered. The pager adapter passes it as the last argument to PhotoViewerFragment.newInstance when it builds each page. Nothing about it is "media state", so the name makes a reader think caption or page state lives there. The sibling content activities have the same issue with captionSettings, settingsStore and adHelper. I am renaming all of them to imageCache so the galleries read the same way.

This is a pure rename, and the behaviour stays the same. The field is still private, still null until onCreate, and still assigned before the pager adapter is created. There are only three references here: the declaration, the assignment and the newInstance call, and all three must change together or the file won't compile. I'm keeping the rest of the same line, the path concatenation and captionsShown, exactly as it is. No new test is needed. Building the project and checking that pages still load their photos through the cache covers it.